When loading the first two pages of a VOD movie category, a failed request still leaves its results written to the stream cache. This can store an empty list over good data. A failed page 1 is also recorded as loaded, so paging skips it. Failures should leave the cache alone, and later paging should retry a page that failed.

In the early-return path of loadInitialTwoPages, the `else` has no braces. Only the `list = result.getOrThrow()` assignment belongs to it. `StreamCache.INSTANCE.putStreams(categoryId, list)` therefore runs even when `result.isFailure`, and it writes whatever `list` held before, probably empty. That overwrites any cached streams for the category with nothing, after we have already set `loadFailed`. I'll put braces around the assignment and the cache write so the cache only changes on success. I prefer this over adding a separate `isSuccess` guard, because it mirrors the existing branch.

In the two-page path, `catDone[categoryId]` is always set to `VodPageState(2, page1Has, false)`, as if page 1 had loaded. If `page1Result` failed, the next page request starts at 2 and page 1 is never fetched. When `page1Result.isFailure` I'll start at 1 instead and keep `page1Has` as-is. What `page1Has` comes out as after a failure still needs a look: if it is false, the retry at page 1 may never happen. A test should check two things. A failed single-page load keeps the previous cache contents. A failed page 1 records next page 1, and a successful one records next page 2.